The encoder setup hard-codes raw numbers for the audio channel configuration (12 for stereo, 16 for mono) and for the H.264 level (2048). A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The values should come from the platform's named Android constants, and the encoder should behave exactly as it does today.

In AudioEncoderCore, numChannels starts at 12 and becomes 16 when channelCount is 1. The inline comments say these are stereo and mono. The video format sets KEY_LEVEL to 2048 right after setting the profile to AVCProfileBaseline. I checked the framework values. AudioFormat.CHANNEL_IN_STEREO is 12 and CHANNEL_IN_MONO is 16, so these are channel masks, not channel counts. The name numChannels is misleading for that reason, and how it is used later still needs a look. MediaCodecInfo.CodecProfileLevel.AVCLevel4 is 0x800, which is 2048. Swapping in the named constants therefore leaves every value unchanged and only makes the intent clear.

The profile line already uses a named constant from CodecProfileLevel, so the level should follow the same style rather than gain a local constant of its own. AudioFormat is not imported yet, so I need to add that import. MediaCodecInfo is already imported. Because nothing changes at runtime, a test only needs to confirm that the configured MediaFormat values are identical for mono, stereo and video: the audio mask stays 12 or 16, and the level stays 2048.